GyroController's stop() can be called both from its own read thread when an error occurs and from outside code. If two calls overlap, both can get past the "already stopped" guard and run the teardown twice. Stop should tear down exactly once, however many threads call it.

Right now stop() reads the plain boolean `stopped`, returns if it is set, and otherwise sets it and goes on to interrupt `readThread` and do the rest of the teardown. The comment already says stop can be reached from the read thread on an error as well as from outside. The check and the set are two separate steps, though, so two threads can both see false and both run the teardown. Because the field isn't volatile, the read loop may also never see the flag change.

I'll put the check-and-set in a small `synchronized (this)` block and keep the interrupt and cleanup outside it. That way no lock is held while the read thread winds down. I'm making `stopped` volatile so other reads of it see the update without taking the lock. An AtomicBoolean with compareAndSet would also work, but I'd have to change every other use of the field, and it is public. A test should call stop() from two threads at the same moment and check the teardown runs only once.